When no interval is configured, the banner carousel on the room tab flips ads with no pause at all, because the interval is zero. Each ad should stay on screen a few seconds before the next one comes up, so users can read it.

Today `circleSeconds` is a plain int field with no initializer, so it starts at 0. The constructor reads styled attributes and sets each field only when its attribute is present. The comment there says circleSeconds stays 0 unless `setCircleSeconds` is called. Probably the auto-play scheduling uses this value as its delay. If so, a banner declared in a layout without the attribute, and never given a value in code, asks for the next page immediately. I give the field a sensible default of 5 seconds. Explicit attributes and `setCircleSeconds` still override it. Putting the default on the field means it applies whichever constructor path runs. That is simpler than adding a fallback wherever the delay is read. I also update the constructor comment, since it would otherwise state the old 0.

A test should drive the real room banner through the main looper. Once the adapter has its pages, the pager should still sit on item 1 after 3 seconds. After another 3 seconds it should have moved to item 2. This pins down both that the banner pauses and that it does eventually advance.